The row "more" button in the domain list builds its popup of row actions inline, duplicating the menu behaviour that the shared screen click listener already defines as kind 17. The button should go through that shared listener so the behaviour lives in one place.

Today the bind method sets a lambda on holder.more. The lambda creates a PopupMenu anchored at the clicked view. It adds each AdminRowAction's label, using its index as both item id and order. On a pick it invokes that action's run. Several other screens carry similar inline lambdas marked as written out until NavigationClickListener2 compiles, and they are now moving to the real listener with their kind byte. This row menu is the same pattern, labelled kind 17.

I'll pass rowActions with (byte) 17 to NavigationClickListener2, not keep a private lambda. The popup itself moves into a static helper in PopupMenus taking the anchor and the list. Kind 17 presumably calls it with the clicked view, but that needs a look. The visibility when rowActions is empty and the disabled state while busy stay as they are. A test should click more and check the labels come in order and each pick runs the matching action.